The quiz game's countdown reads the wall clock, so changing the phone's time or date mid-game can make the timer jump: a game can end instantly or run far past its length. The countdown should measure only real elapsed time, ignore clock changes, and share its time base with the other timed games so that all of them behave the same way.

In GameViewModel the timer job fixes gameEnd as Clock.System.now() plus gameInfo.length. On each pass it recomputes remaining as gameEnd minus Clock.System.now(). That is wall-clock time. If the user or a network sync moves the clock forward, remaining collapses and the game ends early. If the clock moves backward, the game stretches out. Meanwhile delay() waits on a monotonic base, so the two disagree. The fix is to read time from TimestampProvider, the phone's monotonic clock, which the other game controllers are also switching to instead of TimeSource.Monotonic.

TimestampProvider.now() is used here as a millisecond count. I convert it with .milliseconds so that gameEnd and remaining stay Durations and the rest of the loop is untouched. That includes the whole-millisecond truncation check that ends the game instead of spinning on a near-zero delay. The kotlinx.datetime.Clock import goes away. A test should confirm that a wall-clock change during a game leaves the remaining time unaffected. It should also check that the game ends once the monotonic time reaches gameEnd.